The login handling in LoginFragment is hard to read because of generic local names. The parsed catalogue mapping objects are called array1, array2 and array3, although they are JSON objects, not arrays. The login result inside the loginDataList observer is called it1, and that name is repeated across dozens of lines of token, user-detail and URL handling. I want these names to say what they hold so the flow can be followed and reviewed. Behaviour has to stay exactly the same: same preference keys, same log output, same AppState calls, same navigation.

There are two spots with bad names. In the FetchJsonTask result handling, the response string is parsed into a JSONObject. Then getJSONObject pulls out "NOTIFICATION", "MAILER" and "SMS" as array1, array2 and array3. One is logged, and each is stored through PreferenceStore().putData under the NOTIFICATIONMAPPING_array.json, MAILERMAPPING_array.json and SMSMAPPING_array.json keys. After that loginViewModel.setmappingvalue() runs. The names are wrong as well as vague, because these are objects. I'll call them notificationMapping, mailerMapping and smsMapping to match the keys they come from and the preference entries they fill.

The second spot is the loginDataList observer. The outer lambda uses the implicit it. loginWithPassword?.let then binds the login response to it1. That value drives everything after: copying accessToken, refreshToken and expiresIn into SplashScreenActivity and AppState, building the matriId/name list when userInfo.size is greater than 1, the catalogue version check, member ID, gender and paid flags, the helpline JSON, the webview URL, and the isPhoneVerified branch. Reading it1.userInfo[0]!!.userDetail!! dozens of times tells a reader nothing. I'll rename the lambda parameter to loginResult. I'm keeping the outer it, since it is short-lived and only used for the null check and the .loginWithPassword access. Renaming both would widen the change for little gain.

I looked at other options. I could pull userInfo[0] or its userDetail into a local to cut the repetition. That would be a nicer cleanup, but it changes when the !! checks run, and some reads use ?. while others use !!. So it could move where an NPE fires, which makes it more than a rename. Splitting the observer into helper methods would be better again, but it is a larger refactor. This task is about readable names with no behaviour change, so I'm keeping it to pure renames.

Things to watch: all string literals stay byte-for-byte the same. That covers the preference keys, the "getDynamicArray11" log message text, and the JSON field names like MATRIID and HELPLINE. Only the interpolated variable in the log changes, so the logged value is identical. The name loginResult must not clash with anything in scope. The existing local names userInfo and userDetail sit inside the lambda, and HelpLineNo, intermediateObject, url and phno are different names, so nothing is shadowed. The for loop's inner val userInfo = loginResult.userInfo[i]!! reads loginResult.userInfo and then declares a local of the same name. That works as it did with it1. Every it1 use has to be replaced, including ones inside expressions like the webview URL concatenation and the buildParams JSONObject. Any leftover is a compile error, so the compiler will catch misses.

Nothing outside this fragment should need changes. These are local variables and a lambda parameter, not part of any API. Other files reading those preference keys are unaffected because the keys don't change.

For verification, a compile-clean build is the main check. If there are tests around login, they should confirm that after a successful login the same AppState values and PreferenceStore entries are written. They should also confirm the mapping JSON is stored under the three existing keys, with content equal to the NOTIFICATION, MAILER and SMS objects from the response. A manual login run should reach HomeScreen, or the phone verification path, just as before.